The account-storage helpers in LoginInfoUtils carry misspelled public names. Several say "Form" where they mean "From": delAccountFormSDCard, isHaveAccountFormSDCard, getLoginInfoFormSDCard and getPackageLoginInfoFormSDCard. Another says "Repart" where it means "Repeat": removeRepartLoginInfoNew. These typos confuse anyone reading or searching the login code and spread into local variable names at call sites. The methods should be renamed to their correct spellings, with behaviour left exactly as it is, and every caller and test should be updated so the project still builds.

Five public static methods in LoginInfoUtils have typo'd names. Four of them read, check or delete saved accounts, and the fifth de-duplicates a LoginInfo list by user name, keeping the first occurrence. Their bodies are fine. delAccount… rewrites the list and clears the auto-login credentials when needed. isHaveAccount… loops over read(context). Both getters just return read(context), and the de-dup method relies on a LinkedHashMap. Only the identifiers are wrong, and the javadoc of the package getter repeats the typo by referring to getLoginInfoFormSDCard.

I will rename each method in place to use From and Repeat and fix that javadoc reference. I considered keeping the old names as @Deprecated forwarding methods. These helpers probably have no external consumers, since every caller I know of is in the same codebase. A clean rename avoids carrying duplicate API around, so I prefer it. I will keep synchronized and the signatures unchanged so locking and behaviour stay the same.

The callers that must change are TwLoginControl's auto-login check, both filterCurrentPackageAccount paths in TwLoginDialog, LoginDialog, and the tests AccountStoreTest, LoginDialogTest and AccountPagesTest. In TwLoginDialog I will also rename the local packageLoginFormSDCard for consistency. Other files probably reference these names too, so I need a project-wide search for "FormSDCard" and "Repart". No new tests are needed. The existing AccountStoreTest already covers ordering, deletion, clearing the last-login account and the auto-login key, so it passing with its calls updated to the new names confirms the rename kept the behaviour.